The address-screen tests open AddressActivity screens and never close them. The screens stay live across tests, and their presenters probably stay registered on the shared event bus. A later test that posts bus events, such as the new map navigation test, then finds these leftover screens still reacting to its events. Its counts are polluted and its behaviour depends on which tests ran before it. Each test that opens a screen should leave nothing behind when it finishes, so later tests start from a clean bus. This matters because tests run together in one process.

Today the test builds each AddressActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It does this twice in the one test: once for the first screen and again after the address is cached. It drops the controller, so nothing ever drives the activity through pause, stop and destroy. If the presenter unregisters from the event bus in a teardown callback, which I believe it does, that callback never runs. The presenter stays subscribed for the rest of the run. The navigation fragment test already notes that map screens other tests left open forward events too, which is the kind of cross-test leak I want to stop.

I'll keep every controller this test opens in a per-instance list. A small open() helper builds, sets up, records and returns the activity. Then an @After method pauses, stops and destroys each one and idles the main looper so queued work finishes. I prefer a list and a helper over calling finish() on the activities. The screen in this test finishes itself, and finishing alone does not run the destroy path in Robolectric. Keeping the controller is what lets me move the lifecycle forward. Destroying after a screen has already called finish() should still be fine, because the controller only moves through the remaining states.

SelectCityTest has the same problem, and it opens two activity types, one of them from an intent. There the helper takes a class and an intent, but the cleanup is the same. The test assertions themselves stay the same. What this should pin down is indirect: after these tests run, a later bus-driven test should see no events handled by leftover AddressActivity presenters.